Several helper classes have names that say nothing about their job, such as ReloadTask, FileNameFilter2, CancelClickListener2 and DismissClickListener2. Anyone reading GameScreen or StoreMenu has to open each class to learn what it does. They should be renamed to describe their role, with behaviour left unchanged.

In GameScreen, stopRecording posts a ReloadTask to the UI thread. Its own doc comment says it only reopens the save dialog, yet "reload" suggests something else. The song name field gets a FileNameFilter2, which rejects slashes and backslashes in the typed name. The "2" suffix is unclear and hides that the filter belongs to the save-song dialog. I'm renaming these to ShowSaveDialogTask and SaveSongNameFilter. The constructors take the GameScreen as before, and the filter-array handling stays as it is.

The same naming problem exists in StoreMenu. CancelClickListener2 closes the retro offer and becomes RetroOfferCancelListener. DismissClickListener2 also stops the sound pack preview and becomes SoundPackOfferCancelListener. The comment that names it and the local view2 are updated to match. This is a pure rename, so the class files move with it. I still need to search for any other references to the old names. No new test is needed beyond checking that the project compiles and that the save dialog still appears after recording stops.